Code that schedules task continuations on the main thread reaches for several different task classes and executor constants: TaskExecutors.UI_THREAD, Task2.UI_EXECUTOR, Task.MAIN_EXECUTOR and others. Callers should use one task type and one UI-thread executor, so it is clear which thread a continuation runs on.

Here, OnBoardingActivity's deep-link check calls `continueWith` with an `ActivityContinuation` on `TaskExecutors.UI_THREAD`. Other call sites across the codebase import different holders for much the same thing: `app.concurrent.TaskExecutors`, `tasks.Task2`, `vy.Task2`, `task.Task`, `app.task.Task2`. Their constant names differ too (`UI_EXECUTOR`, `UI_THREAD_EXECUTOR`, `MAIN_EXECUTOR`, `EXECUTOR`). Some of these, like the bare `Task2.EXECUTOR`, do not say which thread they mean. I am standardizing every site on `tasks.Task` and its `UI_THREAD_EXECUTOR`, rather than adding yet another executor holder.

In this file that means swapping the `TaskExecutors` import for `tasks.Task` and passing `Task.UI_THREAD_EXECUTOR`. The continuation object and the trailing `null` argument stay as they are. A test should pin down that the deep-link continuation still runs on the main thread. Where a site previously used a plain `EXECUTOR` and now uses the UI executor, that deserves a look, because the thread may change. I should also check whether `TaskExecutors` has any callers left once the migration is done.